The write and remove methods of ZJUserStorage carry an unclear "2" suffix (putString2, putInt2, putLong2, putBoolean2, remove2), and so does the call-state callback on ZJSensorManager's listener, while the reads use plain names. The API should use plain names throughout, so callers read consistently and nobody wonders whether an unsuffixed variant exists.

In XLXSystem the applet version is written with putString2, and the SensorCallListener override is named onCallStateChanged2. The reads elsewhere use unsuffixed names such as getStringOrDefault and getLongOrDefault, so the suffix on the writes stands out and has no clear meaning. I intend to rename the methods in ZJUserStorage and the callback in ZJSensorManager.SensorCallListener to plain names. I could keep the old names as aliases, but then two spellings would do the same thing, so I'll rename outright. The build, and the @Override on the listener, will flag any caller I miss. Every caller has to move with them: MainApplication, XLXStorage, SplashDialog, AppData, XLXAdsManager, XLXUser and both tests.

This should be a pure rename. The stored keys and values do not change. The null write in XLXStorage, the "0" reset of kAppletVersion, and the booleans that setItem and removeItem return should all behave as before, though I still need to check that the renamed methods keep those semantics. The tests should still show that values written under the new names read back through the existing getters, and that the applet-version check in MainApplication keeps or drops the bundle as before.